The notification settings panel class does two unrelated jobs. Besides handling the notification options (atmosphere alerts, style, bar colour, icon, morning and evening report times, city choice), it also carries ad-request loading code and an eleven-argument constructor that put ad providers into fields named after settings views. That makes the class hard to read, drags the ads SDK and concurrency imports into settings code, and invites casts that only work in one role. I want the class to contain only the settings behaviour, using the clearly named preference and widget helpers, with every option behaving as it does today.

Right now the panel's option handler is a switch over numeric ids. Each atmosphere, style, bar-colour and icon case sets the label text, writes an int through WidgetUtils3.putIntPref under "com.deluxeware.weathernow.datasettingsv6", fires SettingsEvents.onChanged with the same value and key, and then either calls WidgetHelper2.refreshNotification or, for the two icon cases, WeatherNotifications.scheduleNotificationUpdate. The morning and evening cases set a time index through SettingsStore, clear the stored report entry and refresh. Option 20000 cancels notification 1 and clears the notification id. The city options set the id and queue a KeyedAction.

The same class also has start(AdRequest2), processRequest(AdResponse) and a constructor taking an AdRequest2, an AdResponse and nine providers. In that role the fields called zeroAtmosphereView, colorRowView, notifyStyleView and the others hold an AtomicBoolean, a SettableResult, executors and so on. start flips the flag with getAndSet, drains a ResponseQueue and calls processRequest, which picks the first adapter whose interactor accepts the response, bounds the load with the response's timeoutMs, and optionally attaches a trace when zzba's flag is on. None of this has anything to do with notifications, and the settings methods would throw on their casts if the object were built through that constructor.

I am moving start, processRequest and the eleven-argument constructor out of this class unchanged, into a separate file for these unreached members, rather than deleting them. Nothing in the settings path probably calls them, but keeping the bodies intact preserves them for reference without leaving them tangled with the panel. I considered splitting the panel into a base class with two subclasses, but the two roles share nothing except field storage, so a shared type would only keep the misleading field names alive. With the members gone, the imports for zzba, List, ScheduledExecutorService, TimeUnit and AtomicBoolean are no longer needed here and go away; ArrayList and Iterator stay because the city-list code still uses them.

At the same time I am switching the calls to the renamed helpers: WidgetUtils3.putIntPref becomes PreferenceWriter.putIntPref, and WidgetHelper2.refreshNotification and setAppContext become WidgetUpdater.refreshNotification and setAppContext. The arguments, keys and values stay exactly as they are. The other callers of those helpers in the project still need a look so that every reference moves to the new names together, otherwise the build breaks.

Edge cases to keep in mind: case 9301 ends with break rather than return and falls into the city-list code below the switch, and the comments around it describe that; I am not touching that control flow. The no-argument constructor that leaves all fields null remains, and the field comment still talks about a "loading role" and start(); that wording should be reviewed once the loading members are gone, since it will describe code that no longer lives here.

A test should pin down, for each option id, that the label text, the preference key and value written, the value and key passed to SettingsEvents.onChanged, and the refresh or scheduling call all match the current behaviour. It should also check that 20000 still cancels notification 1 and clears the id, that choosing a location city stores "location", and that the panel class compiles without any ads SDK import.